The account lines on the user-info settings screen are built through a helper pulled in from an unrelated package. That helper has an unclear name and no obvious link to this feature. The screen's new view model also needs a model in the config model package that holds those lines: login type, institution id, company, domain, user id, name and e-mail. I want the mapping to stand on its own inside the config model code, with each line formatted as "label : value". The screen should then display and copy them reliably.

Right now `mapperToUserInfo` turns a `ResponseColabo2UserPrflR002RespData` into seven strings, and each one goes through `CustomWebChromeClientMarker.createItem(label, value)`. That class is imported from `androidx.concurrent.futures`. The name says nothing about user info, and the mapper should not depend on something that looks like web-chrome plumbing just to join two strings. The login type is not read from the response. It comes from `classifyLoginType(useInttId)`, and that part stays as it is. The new `UserInfoViewModel` imports `UserInfoItem` and `mapperToUserInfo` from `config.model`. It reads `gubun`, `emplId`, `emplNm`, `emplUrl`, `userId`, `userNm` and `userEmail` by name, so the type has to exist there with exactly those fields.

My plan is to declare `UserInfoItem` as a plain data class of seven strings next to the mapper. I will replace the external call with a small private `userInfoLine(label, value)` that produces "$label : $value". Keeping the helper private makes the formatting a detail of this file rather than a shared utility. A data class also fits the view model, because it compares `UiState` values and copies fields in a fixed order. Once nothing uses the `androidx.concurrent.futures` import, it goes.

I still need to check whether `UserInfoItem` is already declared elsewhere in the project, so there is no duplicate declaration. I also need to check whether anything else calls `CustomWebChromeClientMarker.createItem`. Empty values from the response still produce a "label : " line, which seems acceptable. A test should pin the exact "label : value" format for each of the seven fields, and the order in which they are filled. That order matters because `copyText` joins them with newlines in field order.